The ItemImageBinding inflate helpers call opaque, unclear names, f.l.f_2.g() for the default component and ViewDataBinding.E for inflation, so nobody can tell what they do. The binding should read like a normal data-binding class, with the same behaviour as the other card bindings.

Today ItemImageBinding.inflate fetches its component through f.l.f_2.g(). inflateInternal then casts the result of ViewDataBinding.E(inflater, 2131427440, root, attachToRoot, component). Judging by their arguments and place, these are probably the default-component lookup and the base-class inflate. The names hide that, so readers and tooling can't follow the code. I'm pointing both calls at the standard data-binding API: DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. The layout id 2131427440 and the deprecated inflateInternal signature stay as they are.

I could rewrite inflate to call DataBindingUtil.inflate with an R.layout constant, as the newer hand-written bindings do. Here, though, I'd rather keep the existing shape and just use readable calls. TextCardBinding, LoadingCardBinding and CircleProgressBinding get the same treatment so they all stay consistent. I still need to check that nothing else references f.l.f_2 or ViewDataBinding.E. A test should pin down that inflate returns an ItemImageBinding for layout 2131427440, both with and without attaching to root.